The request handle in StallNegotiationHistoryActivity, and in many sibling screens, is typed with an unclear name, b_2, from io.reactivex.rxjava3.internal.subscriptions. It should use the properly named subscription type from that package, so the code reads clearly and compiles against the same type everywhere.

Right now StallNegotiationHistoryActivity imports b_2 from io.reactivex.rxjava3.internal.subscriptions and declares requestSubscription with it. Its comment says any earlier request is cancelled before a new one replaces it. The name b_2 says nothing about what the type is. The same field and import appear in many other activities and fragments, so this is not a one-off. The fix is to reference AsyncSubscription, the type the field really is, instead of the unclear alias. I only change the import and the field declaration here. The cancel-before-replace use of requestSubscription should keep compiling unchanged, but I still need to check that every call on it exists on AsyncSubscription.

The alternative is a local alias or wrapper. That would keep an odd name alive in one place while the other screens move to AsyncSubscription, so doing the same simple rename everywhere is cleaner. Some of the other files write the fully qualified name inline instead of importing it. Those need the same change, and one of them also has its BiPage import moving to the bi package. After the change, a build should find no remaining references to b_2. A quick check should confirm that starting a new history request still cancels the one before it.